LuckRecordFragment refers to its views and colours by raw integer resource IDs. That covers the refresh layout, the recycler view, the two click targets in onClick, and the three refresh spinner colours. These numbers are unreadable and easy to get wrong. They also stop matching the moment the generated resource IDs shift, which breaks injection and click dispatch without any warning. The fragment should reference the same views and colours through named R constants, as sibling fragments are being converted to do. Its behaviour stays exactly as it is.

Right now the fragment passes literal integers to @ViewInject for mRefreshLayout and rv_list. It also passes two literals to the @Event annotation and repeats them as case labels in the onClick switch, and it hands three literal colour IDs to setColorSchemeResources. Nothing in the source says which view or colour each number means. One comment even describes a case only by its number. If the resource table is regenerated and the IDs move, injection can bind the wrong view or none at all, and onClick can fall through to the default branch with no visible error.

I'm replacing each literal with its named constant. The constants are R.id.mRefreshLayout, R.id.recyclerView_2, R.id.luck_record_fragment_value and R.id.luck_record_fragment_get_activity, plus the three R.color.wifi_channel_five_lcd_store_fragment_color_scheme_resources entries. The colour constants are the same ones the other fragments now use for their spinners, so every list gets the same palette from one place. I could have added local int constants to the fragment instead. That would keep the numbers hard-coded, so it fixes nothing. The case labels can stay constants because R.id fields are final in an application module. That needs a look if this code ever moves into a library module, where switch on R ids is not allowed.

The risky point is that the @Event array and the switch case labels must name the same IDs. I'm pairing each case with its original number: the get_activity ID handles back navigation and the value ID opens the private chat. I'm also updating the comment so it names the constant. A check should confirm that both views are injected non-null and the spinner shows on load, and that each click target still triggers its existing action. It should also verify that the named resources resolve to the same values the literals had.